The FCM broadcast receiver works, but it has built up clutter that makes it harder to read and maintain. The method that wakes the device has a misleading name that suggests it deals with a window rather than the screen. Broadcast action strings sit in local constants that are used only once. One line has a stray double semicolon. A local variable shadows a field, and another local is created and never used. I want this tidied up with no change in behaviour: the same broadcasts, extras, wake locks and notifications.

Right now `toDoNext` first calls `giveUpWindow`, then decodes the launcher bitmap and branches on `sipLogin`. Despite its name, `giveUpWindow` does not touch any window. It gets the `PowerManager` into the field `pm`, creates a dim, wake-causing lock in `wl`, and acquires it for 1000 ms. It then declares a new local `PowerManager pm`, fetched again from the same system service, and uses it to create and acquire the bright "example" lock `screenOn`. The name hides what the method is for, which is waking the screen, so I'll rename it to describe that and update its one call in `toDoNext`.

The local `pm` inside that method shadows the field of the same name. It adds nothing, because the field was assigned from `context.getSystemService(Context.POWER_SERVICE)` a few lines earlier and the system hands back the same manager. If I drop the redeclaration, `screenOn` is built from the field instead. That is the same service, with the same flags, tag and acquire call, so the wake-lock behaviour stays as it is. The `@SuppressLint("InvalidWakeLockTag")` annotation still applies to the renamed method.

In `makeLoginSip` and in the message-handling block, each action string is put into a `final String` local whose name is `ACTION_UPDATE_LAYOUT` or a variant of it. Each one is read exactly once, to build an `Intent`. The name is also wrong for the SIP login case, which has nothing to do with updating a layout. I could promote these to class-level constants, which is the other obvious option. But since each is used once and nothing else in the class refers to them, I'll pass the literal straight to the `Intent` constructor. This is the one point that needs real care. The strings "INTENT_FILTER_SIP_LOGIN", "com.dralavo.smart24.ui.fragment.ChatFragment.ABORT_NOTIFICATION" and "...ABORT_SECOND_NOTIFICATION" must stay exactly the same, character for character. Receivers elsewhere in the app probably filter on them, and a typo would quietly break delivery. The extras put on both intents, and the `sendOrderedBroadcast` calls with a null permission, stay the same.

The stray `;;` after the second `sendOrderedBroadcast` is harmless but looks like a mistake, so it goes. In the notification builder, `Intent playIntent = new Intent(Intent.ACTION_VIEW)` is created before the `resultIntent` try block. As far as I can tell it is never used afterwards. I'll remove it and confirm with a compile that nothing else in the method refers to it.

Nothing outside this class should need to change. The renamed method is private, and the action strings keep their values, so any matching intent filters or registered receivers elsewhere are unaffected. I'll still search the project for `giveUpWindow` in case it turns up in comments or log text.

This code is tied to Android system services, so any test will probably be an instrumented or Robolectric-style one. It should confirm that a new-message payload still sends two ordered broadcasts, with the exact two ChatFragment action strings and the title, message and `EXTRA_IS_CHECK_NEW_MESSAGE` extras. It should confirm that the SIP path still sends "INTENT_FILTER_SIP_LOGIN" with the `sipLogin` extra. It should also confirm that receiving a push still acquires both wake locks. Those checks pin down that this is purely a readability cleanup.